When one of the queued price-view calculations throws, the group loader gets stuck. Every later request to load views returns at once and nothing is processed again. There is also a timing gap: a view queued just as the loader finishes can be left sitting in the queue with no loader to pick it up. A failure in one view should not block all later loading, and no queued view should be stranded.

Today `runMe` checks `isRunning` and returns if it is set. Otherwise it starts a loader whose `loadData` polls `loadingQueue` until it is empty and runs each view's live `CalculationRunnable`. Only after a normal drain does it set `isRunning` back to false. If `run()` or `loaded()` throws, that reset never happens, so the flag stays true for good. Two other problems: `runMe` is not synchronized and `isRunning` is a plain field, so the loader thread and callers may not see each other's writes, and two callers could both pass the check. Also, a view queued after the loop's last `isEmpty` check but before the flag is cleared finds `isRunning` still true, returns, and is never handled.

I'll make `isRunning` volatile and `runMe` synchronized so the check and start happen as one step. I'll wrap the drain loop in try/finally so the flag is always cleared. After the loop ends normally, I'll check the queue once more and call `runMe` again if anything arrived. If a runnable throws, the exception still propagates and that recheck is skipped, so views still in the queue wait for the next `runMe` call. That is acceptable now that the call can start a loader again. Tests should cover a runnable that throws, followed by a new queued view that still gets loaded, and a view queued while the drain is ending that gets processed without another outside call.